A TEXTAREA with ROWS and COLS renders too small. Its form box is sized from the bare text area's preferred size, not from the scroll pane that wraps it. The scroll pane then has no room for its border, and scroll bars can appear even when the content fits. The field should show exactly the requested rows and columns of text, with no scroll bars, so forms look the way the page author intended.

BoxTextArea builds a JTextArea with the given rows and cols and wraps it in a JScrollPane, which it hands to the document. It then sizes both the box and the scroll pane from textArea.getPreferredSize(). A comment there says this is deliberate. But the scroll pane adds its own border and viewport insets on top of the text area. At the text area's size the viewport ends up smaller than the view, so the pane shows scroll bars and the visible text is fewer rows and columns than asked for. The comment's premise is what is wrong.

The fix is to size from scrollPane.getPreferredSize(). That already includes the insets and wraps the text area's rows-and-cols size, so the viewport's extent equals the view's preferred size. The resize, setSize and revalidate calls stay as they are. I do not want to pad the text area's size by hand with guessed border widths, because the look and feel owns those and they can differ. Asking the scroll pane follows whatever border is installed. One edge case: the preferred size is read before any text is set. With fixed rows and cols, JTextArea's preferred size probably still holds at least that area, so this should be fine, though a long initial line could still widen it.

For the test, I'll give the FormTest page's TEXTAREA explicit ROWS=3 COLS=30. After loading, the test finds the JScrollPane and validates it on the event queue. It then asserts that neither scroll bar is visible and that the viewport's extent size equals the view's preferred size. This pins down both "no bars" and "the full requested area shows".